When more than one GripListCardAdapter is alive at a time, for example on two screens or in two lists, they interfere with each other. The context and the card listener are shared across every instance. Whichever adapter was created or configured last wins. Card and event callbacks from one list can end up at another screen's listener, and inner lists may inflate with a stale context. Each adapter should use its own context and deliver callbacks only to its own listener.

Right now mContext and mListener in GripListCardAdapter are both private static fields. The comments say why: the ViewHolder is a static nested class, so it can't reach instance fields, and the fields were made static so it could see them. The side effect is that the constructor and setOnGripListCardListener overwrite one global value. The ViewHolder then builds its LinearLayoutManager and inner GripListAdapter from whatever mContext was set last. Callbacks go to whichever listener was registered last. A static Context also outlives the Activity that provided it, which is an extra reason to drop it.

One alternative is to keep ViewHolder static and pass the context and listener into its constructor. That works, but it means threading two parameters through and storing duplicate fields. Making ViewHolder a non-static inner class is simpler. It reads mContext and mListener straight from its enclosing adapter, so the existing field references keep compiling, and the ViewHolder code only needs its comments updated. The cost is that each holder keeps a reference to its adapter. That's fine, because holders don't outlive the adapter. Since ViewHolder is nested inside the adapter, onCreateViewHolder probably creates it with a plain new ViewHolder(...), which works the same for an inner class. Any code outside the adapter that builds a ViewHolder would need the enclosing instance, so that still needs a look.

A test should create two adapters with different contexts and listeners, bind a view in each, and trigger a card click in each. Each event must reach only its own adapter's listener. Each inner list should also be built with its own adapter's context.